Our Compose screens build their Box and Column measure policies through helpers with opaque names like `kt0.c` and `k91.a`. In RouteMap and several other screens this makes layout code hard to read and review. We want every call site to refer to these box and column layout helpers by descriptive names, with no change to how any screen lays out or behaves.

In RouteMap, the full-screen box gets its MeasurePolicy from `kt0.c(alignment, false)`, where the alignment is `y24.i`. The column inside it gets its policy from `k91.a(...)`, with a `z00` arrangement of 10.0F, `y24.v` alignment and flag 54. Nothing in those names says that one builds a box policy and the other a column policy, so readers have to trace the code to find out. The same two helpers are called from TravelDetailsLambda, OfferListKt, MapUtils3 and probably other files. I'm renaming them project-wide to `FoundationBoxLayout` and `FoundationColumnLayout`, and every caller has to be updated in the same pass or the build breaks. MapUtils3 also moves its empty-list constant from `xr2.h` to `EmptyListConstants.h` in this sweep.

I'm keeping the method names `c` and `a` and their argument order. That keeps the change a pure rename: behaviour stays identical and the per-call-site edits stay mechanical. Renaming the methods as well would widen the change for little gain. Afterwards I need to search for any remaining `kt0` or `k91` references, including in files outside the ones I've listed. No new tests are needed. The existing UI or screenshot tests should pass unchanged, which confirms that the measure policies are the same.